When a video post finishes playing inside a topic's detail list, the row only offers Replay. Users who just watched a clip have no quick way to share it onward and must leave the list to find the repost action. At the end of playback the row should offer a "Repost" action beside Replay, and tapping it should open the existing repost screen for that post. The hot-topics job tests should cover this end to end: a topic that contains a video post, the video playing to completion in its row, and the repost screen opening.

The hot-topics job test walks the home tab and the rank screen against stub server data. Today the stub posts are 7001 to 7004, and the rank screen test taps the first row, the water festival topic with id 301. None of these topics contains a video post, so nothing exercises a player inside a topic detail row. To cover the end-of-video repost action, I need a video post in the stub data under some topic. I also need the test to open that topic's detail list and drive the player to completion.

I'll add post 7005 to the traffic topic, 302, with heat 200. That raises traffic's summed heat from 150 to 350. It stays below food at 650 and festival at 1300, so the rank order and the count of 3 stay the same. The new post does shift the home tab lists. In the hottest-first list it lands between 7004 and 7003. In the newest-first list it comes last, so it is probably stubbed as the oldest post. The third tab's list stays [7003, 7001] because 7005 is not in it. Those expectations need updating. Then the rank test taps position 2 instead of 0 and expects topic_id 302 in the started intent.

Driving the video under Robolectric takes some care. The JZ player probably prepares only once its texture view reports a surface, and no real surface ever appears in the test. So the test calls the surface texture listener on JZMediaManager.textureView directly, passing a fresh SurfaceTexture. ShadowMediaPlayer fails to prepare unless a media info provider is set, so the test installs one that treats any source as a one-second video. Then settle() should let preparation, playback and completion all run. Autoplay in the row also depends on the network preference. The test sets isAutoVideoPlayWifi with putNoClearBoolean so the video plays without waiting for Wi-Fi, as the test comment puts it. I set the provider after launching the activity, which works because preparation only begins once the surface arrives.

On the production side, the video player's completion state in the topic-detail row needs a Repost control next to Replay. Tapping it should start ForwardActivity for that post. One option is to route it through an existing share sheet, but the request is a direct jump to the repost screen, and a single tap there is easier to pin down than a dialog. I still need to check how the post's data reaches the player view so the click handler can build the forward intent. That wiring probably lives in the topic list adapter's video item binding. The label should come from a string resource that reads "Repost".

For edge cases, non-video rows must stay as they are. Replay has to keep working beside the new action. The Repost control should show only at completion, not while the video plays or sits paused. If the player layout is shared with other screens, I need to decide whether the control appears there too or only in topic rows, so that other screens don't change silently.

The test should pin down three things. The first list fragment in the detail activity's fragment manager holds a video_player view. After settle, that view shows "Repost" in its repost control. Tapping the control starts ForwardActivity, checked through nextStarted on the topic activity. Together with the updated orderings and the 302 rank tap, that covers both the data change and the new behaviour.